The page size of 40 is hard-coded in many places: the fragments' next-page calculations, the view models' initial loads and their next-page requests. Changing it means editing each copy and risks them drifting apart. There should be one shared default page size that every paginated list uses.

In PostsFragment, the scroll listener in the posts list shows the bottom spinner. It then computes the next page as feedAdapter.getItemCount() / 40 + 1 and passes that to viewModel.getNextPageOfFeed. The 40 there only works because the view model also requests 40 rows per page. FeedFragment, ProfileFragment, ChatRoomFragment, FeedViewModel, ProfileViewModel and PostCommentViewModel repeat the same literal. If one copy changes and another does not, the computed page number stops matching what the API returns, and pages get skipped or fetched twice.

I will put a single PER_PAGE_DEFAULT in the existing utils Const class and import it everywhere the literal appears, including here. A per-call-site field would keep the duplication alive. Behaviour should stay the same as long as the constant is 40. The integer division also stays as it is, so a partly filled page is still asked for again, as the nearby comments describe. Other files still need checking for stray 40s. A test should check that the page computed from the item count, together with the size requested, lands on the expected page, for example page 2 at exactly one full page of items.